The storage-permission checks in the company settings screen and the rich editor screens go through an unclear helper named `q.h.c.a.a`. It is hard to read and hard to trust. These checks should use the standard AndroidX permission check, so the intent is plain and the behaviour follows the supported library.

Right now `checkPermission` in `CompanySettingsFragment` calls `q.h.c.a.a(W2(), "android.permission.READ_EXTERNAL_STORAGE")` and compares the result to 0. That counts as granted and returns true. Otherwise it launches the permission request through `getPermissionLauncher()` with a `PermissionCallback` wrapping the completion. The helper's name says nothing about what it does. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns an int that is compared to 0 in the same way. So I can swap in the readable AndroidX call, import `androidx.core.content.ContextCompat`, and leave the grant branch and the launcher branch as they are.

The same pattern appears in `RichEditorFragment` and `BaseRichEditorActivity`, so those change together. Other callers of `q.h.c.a.a` probably exist and still need a look. A test should check that `checkPermission` returns true without launching when the permission is granted. When it is denied, it should launch READ_EXTERNAL_STORAGE with the completion callback.